The profile screen (GrzlActivity) still reads the logged-in user straight off the application singleton, through App.instance.user.resultData, and checks login by testing App.instance.user for null. The rest of the app is moving to one shared account access point in the net package and to the current ButterKnife annotation. This screen should go the same way. It should show the user's name, points, phone and avatar from the shared account source. It should close itself when no one is logged in. Its views should bind with the newer ButterKnife API, so the project builds against one library version.

Today GrzlActivity binds its views (ibClose, tvTitle, etName, tvInt, et_number, riv_iv and the layout containers) with ButterKnife's @Bind annotation. In initData it fills the name, integral and phone fields from App.instance.user.resultData. If the avatar string is not empty, it loads it into riv_iv with Picasso. onStart finishes the activity when App.instance.user is null. This ties the screen to two things. One is the older ButterKnife API. The other is the App singleton's exact shape: a user wrapper with a resultData field inside.

The sibling screens are moving together. FragmentLook, FragmentDate and MainActivity are all switching to @BindView and to AccountHelper from com.melnefen.kqservicecar.net. AccountHelper.getUser() returns the user object directly, with fields like avatar, and AccountHelper.isLogin() replaces the null checks. If one screen stays on @Bind, it probably won't compile once the ButterKnife dependency is bumped, since @Bind was dropped in favour of @BindView. Leaving App.instance.user here would also keep a second source of truth for who is logged in. So I'll do a straight swap in this file. Every @Bind becomes @BindView, with the same ids and fields. The App import goes and the AccountHelper import comes in. initData reads realname, integral, phone and avatar from AccountHelper.getUser(). onStart finishes when !AccountHelper.isLogin().

An odd case is ordering: initData runs before onStart's login check. Before, a missing user would throw on App.instance.user.resultData. Now it depends on what AccountHelper.getUser() returns when logged out. I'd want to confirm that in AccountHelper rather than assume. I'm keeping behaviour parallel, not adding new guards. The avatar path still only loads when the string is non-empty. tvInt.setText gets integral as before. Whether that field is a String or an int resource id needs the same care it did before, since I'm not changing its type. The auth handling through SpUtils and the HttpManager.Requester callbacks stay as they are.

Other files need the same treatment, and the layout ids must still match the @BindView targets. Wherever the user gets populated at login needs a look too, so that AccountHelper really holds it, which probably ties in with the LoginActivity that MainActivity now imports. A test should log in, open this screen, and check the four fields against the stored user. A second test should clear the login and confirm the activity finishes in onStart.